When a viewer seeks partway into one episode and then taps the next-episode button, the next episode does not start from its own beginning. It should always start at zero. Otherwise people land in the middle of an episode they have not watched.

In PlayerViewModel, setContent resets pendingSeek when a new PlaybackItem arrives. It leaves startPosition and the seekPosition LiveData alone. After a user seek, those probably still hold the old episode's offset, and the presenter applies it to the next item. The fix belongs where the content is swapped: clear startPosition to 0 and set seekPosition to null in setContent. Patching it in the next-episode click path would miss other routes into new content. Two small things go in alongside. The 3-second timer subscription is disposed in onCleared so it cannot fire on a cleared model. onSeriesError logs the throwable through Timber, which makes failures visible.

The existing next-episode test in PlayerJobsTest should first wait until playback is running and the seek bar has a max. It then drags to half the duration through onStopTrackingTouch and waits until the position passes that middle. After tapping next, it should assert that First Snow's position is below that middle.